On the photo wall, putting a finger on a photo and starting to scroll the grid selects that photo and turns on select mode. The movement is small, about the first few pixels of an ordinary scroll on a dense screen. Scrolling should not select anything. Only a drag that clearly goes beyond what starts a scroll should select the photo, on every screen density.

The touch listener on each photo item records the down point. On ACTION_MOVE it measures the Euclidean distance from that point, and once the distance reaches 8 it sets selectMode and calls setImageSelected for the position. Event coordinates are raw pixels, so 8 is a fixed pixel count. On an xxhdpi screen that is a tiny physical distance, much smaller than what RecyclerView needs to move before it starts scrolling. A finger that begins a scroll therefore passes the check first and selects the photo.

I want the threshold to match the one the scroll uses. I'll compare against ViewConfiguration.get(v.context).scaledTouchSlop, which scales with density and is the slop scrolling views use. The test is strictly greater than, so a move exactly at the slop does not count. Scaling a dp constant by hand would give another number that drifts from the platform value. The ACTION_UP branch, where a touch that never crossed the threshold becomes a performClick, keeps its logic. Both comments that mention 8px need rewording to talk about the touch slop. The test should run at xxhdpi, send a down and then a 12px upward move through the RecyclerView, and check that selectMode stays false and selectedIds stays empty.